Tapping a loan that is still being repaid in the installment loan history should open that loan's installment details, listing each installment and letting the user open one's invoice. Today this details screen does not build or wire up properly, so users cannot drill into a repaying loan's installments. This needs to work, with a test covering it.

The fragment imports its view binding from a `bindings` package. The project's generated binding lives under `digital.neobank.databinding`, so the import has to point there. The adapter is wired through `setItemClickListener { data, index -> ... }`, but the adapter probably exposes the listener as a property. Assigning `itemClickListener` a lambda that still calls `openInstallmentInvoice(data, index)` matches that. The navigation call uses a long generated directions name. The nav graph action is probably named so it yields `actionToInstallmentSettlementHistoryInvoice`, so I call that instead. I still need to check the action id in the installment loan graph. The guard on `installmentId` stays, so installments without an id still do nothing when tapped.

For the test, I'm extending the history test. The repaying loan gets seeded with two paid installments, "Installment 1" and "Installment 2". The test taps the repaying row and waits for `InstallmentSettlementFacilitiesDetailsFragment`. It then checks that `rcHistory` holds exactly two items and that the second row's `labelPrimary` reads "Installment 2". The server helper likely needs an `installments` parameter to accept that data.